The list screens (my articles, flash news, collections, followed users) have no tests for pull-to-refresh failing while offline. After such a failure, paging and reloading on return should recover. Tests need a simple shared way to trigger a refresh that fails and wait until the spinner stops.

The shared test base already signs users in, waits on conditions with waitFor, and idles the main looper. It gives no way to start a pull-to-refresh on a SwipeRefreshLayout. Robolectric can't easily simulate the swipe gesture. So I set the layout to refreshing, fetch its private mListener through ReflectionHelpers, and call onRefresh directly. That runs the same path the screen's own listener would. Then I wait until isRefreshing turns false. That only happens if the screen's failure handler clears the spinner. In myLicksActivity that clearing is new: onFailure used to only log.

The reflective field name ties the helper to the support library's internals. I accept that because it lives in one helper. Callers set the server offline around it and restore it in a finally block. Afterwards the tests should pin down that paging still reaches the full total, and that a pause and resume reload from page 1 without duplicate rows.